In the equipment task description list, an item that has no photo can show a photo belonging to a different item. A stale click handler can also open that other item's photo. This happens because recycled rows keep what they were given before. Items without a photo should show no image and should not react to clicks on the photo area.

The bind block of equipmentTaskDescriptionItemDelegate sets the click listener on binding.photo.root and loads the image into binding.photo.photoIv only inside `item.photoUrl?.also`. When photoUrl is null, nothing is done, as the existing comment says. With adapter delegates, view holders are reused. A holder that last bound an item with a photo keeps that drawable and a listener that calls photoClicked with the old URL. I think the fix belongs in the bind itself, because every bind has to fully overwrite per-item state. An onViewRecycled hook would be a second place to keep in sync.

I'll attach a `?: run` branch that clears the listener with setOnClickListener(null) and sets the image drawable to null. I'll also change the comment to say both are cleared. A Coil request that is still in flight from the earlier bind could probably still land afterward, so that needs a look. A test should bind a photo item and then a null-photo item to the same holder. It should then check that the image is empty and that clicking the photo root does not call photoClicked.